Requests to the payment-link service send the user's login, password, language and params in the URL query string, so credentials end up in URLs. They should go in a form-encoded request body instead, with only the service selector left in the URL. This should match how the rest of the API calls are being moved, so the whole client sends credentials the same way.

Today both overloads that hit `?svc=get_pay_link`, `getPaymentInfo(login, pass, lang)` and `getPaymentLink(..., params)`, are `@GET` methods whose arguments are all `@Query`. I will make them `@FormUrlEncoded` `@POST` methods and turn each `@Query` into a `@Field` with the same name, so the server still sees `login`, `pass`, `lang` and `params`. The `svc` selector stays in the relative URL, since it chooses the service rather than carrying data. The single-argument `getPaymentInfo(code)` carries no credentials, and I leave it as a GET. The report and main API interfaces get the same treatment, and the base URL template moves to https alongside.

The `QueryGetPaymentLink` object as a `@Field` should still be turned into a string the way it was as a `@Query`, because Retrofit uses the same string conversion for both. That depends on whichever converter or `toString` the project relies on, so it still needs a look. Null values are skipped for fields just as for queries. A test against a mock server should check that the method is POST, the path holds only `svc`, and the form body holds all four fields encoded.